The data-binding classes hard-code their layout resource IDs as raw integers. MsgCheckRecipientInfoGeneBinding passes 2131559600 to inflate and bind, and sibling binding classes do the same with their own numbers. These values hold only for one particular resource table. Any change to the layouts can shift the IDs, and then the binding inflates or checks against the wrong layout without any warning. The inflate and bind paths should name their layout symbolically, so they always match the real resource and can be read at a glance.

Right now MsgCheckRecipientInfoGeneBinding uses the literal 2131559600 in three places. Two are the inflate overloads: the one taking only a component, which creates the view unattached, and the deprecated one taking root and attachToRoot. The third is bind(view, component), which passes the number to bind so the view can be checked as the root of this layout. Nothing ties that integer to a layout name. If the app's resource table is regenerated with different numbering, every one of these call sites silently points somewhere else.

The obvious fix is to use the generated constant R.layout.msg_check_recipient_info_gene and import com.elrivia.sun.R. I take the layout name from the class name, which follows the usual mapping. I should still confirm that the XML file really exists under that name, since a mismatch would fail at compile time rather than at runtime. Keeping a local named constant would also work, but it would still carry the magic number. Referencing R directly lets the build keep the value correct.

All three call sites in this file must use the same symbol. bind rejects a view that inflate produced from a different layout, so they cannot drift apart. The same fix is needed in the other binding classes, such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding, each with its own layout. Some doc comments there still quote the old numbers, and those probably need wording updates. For tests, I would inflate through each path and then call bind on the resulting root, to confirm the same binding type comes back without a cast failure.